A checkbox form item loses the user's tick when its view is detached and reattached, for example when scrolled out of a list or moved in the layout. It falls back to the descriptor's default. Whatever the user last chose should survive the view rejoining a window.

Today CheckBoxFormItemView inflates a fresh ViewBindingWithCheckBoxBinding in bindViews on every onAttachedToWindow. It then calls setField(fieldDescriptor.isChecked). In onDetachedFromWindow it nulls inputBinding before calling super. So whatever the user toggled lives only in the inflated checkbox. It is thrown away on detach, and the next attach restores the descriptor's original value. I want to keep the value the checkbox had when it left the window.

The simplest fix stays inside this view. I capture inputBinding?.formItemValue?.isChecked in a nullable field just before dropping the binding. On the next bind I prefer that value over fieldDescriptor.isChecked. Null means no detach has happened yet, so the first attach still uses the descriptor. Writing the value back into fieldDescriptor would also work. But I'd need to check whether isChecked is mutable and who else reads it, so I avoid that here.

One catch: if setField is called from outside while detached, it is a no-op. The value saved at detach would then win on reattach. That probably needs a look. A test should toggle the box, detach and reattach, and assert the toggled state. A second test should check that a first attach shows the descriptor's value.